LottoWinningFragment no longer compiles against the reworked shared list base classes and event view models. Its view-model class override is declared loosely as any class, when it must name a list view model. Jumping to the lotto pager tab when a winning entry is clicked relies on a property assignment that is no longer available. The screen should build and behave as before.

Right now LottoWinningFragment overrides getViewModelClass() with a return type of Class<*>, and when a clicked game order matches an adapter item it assigns tabId = 100 on the NavigateLottoPager view model before scrolling to that item. The shared code around it is changing. BaseListViewModel is no longer generic: the expected-prize-money view model now extends it without a type argument. The sibling fragments, SearchLottoWinningFragment and SpeettoFragment, are moving to Class<out BaseListViewModel>, so BaseListFragment probably requires that narrower type now. MainActivity is moving from tabId = 104 to a setTabId(104) call on NavigateLottoPager, so the property assignment here has to become the same setter call.

I am keeping the fix mechanical. I import BaseListViewModel, narrow the return type to match the other fragments, and call setTabId(100). I am not reworking the click flow. What a test should pin down is that clicking a winning entry still requests tab 100 and scrolls that item to offset 0. LottoWinningViewModel also still needs a check that it extends BaseListViewModel.